Date handling calls across the app pass bare integers like 4 and 0 as the format to Dates.StringToDate, Dates.dateToString and Dates.modify. Nobody can tell which format or unit is meant without opening Dates. Callers should name the format or unit they rely on, so the code reads clearly and mismatches are easier to spot.

In this comparison of two comments, both date strings go through Dates.StringToDate with the literal 4. The comment above it says this format must match the creationDate strings that parseComentario stores. A bare 4 gives no hint of what that format is. The same magic numbers appear in the list and detail fragments: 4 for parsing stored dates, 0 as the API format in StringToDate and dateToString, and 0 again as the unit passed to Dates.modify. The same 0 meaning two different things in different slots is exactly where mistakes happen.

I'll use the named constants in common.Common: FULL_GUION where 4 was used for formats, and API and SECONDS for the others in the fragments. I'd rather do this than add wrapper methods in Dates, because the callers keep their shape and only the literals change. Behaviour should stay identical only if FULL_GUION equals 4 and API and SECONDS equal 0 in Common; I need to confirm those values. A test should check that two comment dates in the stored format still compare the same way, newer counting as ahead.